When a banner ad closes before any show information was recorded, no close result reaches the callback, so the caller never learns the banner closed. The close result (including whether the ecpm is valid) should always be reported, even without show details.

In onAdClosed inside AdLoader2, the listener takes adModel and returns at once if it is null. That means the JSON with the source type, ecpm, position id, session id, source id, ad code id and the validity flag from banner.getEcpmInfo() is never built, and callback.onResult is never called. Anything waiting on that result is probably left hanging, for example a game event queue that only moves on when the ad reports back. The early return looks like a guard, but in practice it swallows the close.

I plan to keep adModel as a nullable local and read each field with a safe call, so the show fields go in as null while the result flag is still computed and sent. I am choosing this over skipping the callback or building a second, separate payload, because consumers keep a single shape and only have to deal with missing values. Putting null into a JSONObject removes that key, so consumers should still be checked for how they handle the absent fields. A test should close a banner with no adModel set and assert that onResult fires and carries the validity flag.